Several text-watcher classes in the GUI package have numbered, generic names (AddressTextWatcher2, AmountTextWatcher4, SearchTextWatcher2, AmountTextWatcher2). From the name alone you cannot tell which screen each one serves. They should be renamed after the screen and field they handle, so readers can find and maintain them.

In NewOrEditAddressActivity the address input, binding.b, gets an AddressTextWatcher2 built with the activity itself. The "2" suffix says nothing about what the watcher does or who owns it. The same pattern shows up in the gas settings dialog, the token choice screen and the EVM send fragment. This is a naming problem, not a behaviour problem. I'm going to give each class a name that says where it is used, and this one becomes NewOrEditAddressTextWatcher. I could have chosen a more generic descriptive name, but the screen-specific name matches how the sibling watchers are being renamed, and it makes the coupling to this activity plain.

Only the class name, the import and the constructor call change. The watcher is still built from `this` and still attached to binding.b, so behaviour should stay the same. The class declaration has to be renamed in the gui package. Any other references to AddressTextWatcher2 still need a look so that none are left behind. No new test is needed. The project compiling is the check, and existing address-input tests should still pass unchanged.